The money field mishandles typed values. Typing "5" into it should read " ,05" and count as 0.05, but it doesn't. Starting from the "0,00" it shows for zero, the leading zeros use up part of the eight-digit limit, so typing 12345678 gets cut short.

After the field gathers the typed digits into b2, it cuts them to eight and then pads on the left with spaces up to three characters. So one typed "5" becomes two spaces and a 5. The cents slots probably end up holding a space instead of a zero, and the value read back is probably wrong too. The cut to eight also happens while zeros from an existing "0,00" are still at the front. Typing more digits fills the limit with those zeros and drops the real digits at the end.

I'll strip leading zeros from b2 before the eight-digit cut. Then I'll pad with zeros to two characters, so the cents are always digits. Last, the existing space pad to three keeps the units slot blank, as the field already shows it. I don't want to pad all three with zeros, because the units should stay a blank, not "0". An all-zero input becomes empty after stripping and should show " ,00". The test should check that "5" gives " ,05" and 0.05, and that typing 12345678 after "0,00" gives "123.456,78".